The offline wallpaper list callbacks have names that do not match what they do. The "removed" callback shares the file and the "moved" callback deletes it, so every implementer needs a comment to explain the mismatch. HomeActivity also exposes its private drawer, download card, path list and adapter through public static getters, and uses them on itself. There is leftover cast noise around view and Glide lookups. I want callback names that say tap, share and delete, no public access to HomeActivity's internals, and the clutter cleaned up. Behaviour must not change.

Right now OfflineItemListener declares onItemSelected, onItemRemoved and onItemMoved. In HomeActivity and DownloadedActivity, onItemSelected opens OfflinePreviewActivity with the path, onItemRemoved builds a FileProvider or file URI and shares it, and onItemMoved shows a "Delete!!" dialog and removes the file and the list entry. The Javadoc on the delete handler starts with "Despite the name", and DownloadedActivity has a note saying it "shares the file rather than removing it". Those comments only exist because the names are wrong. Both view holders, WallpaperActionHolder and WallpaperActionHolderAlt, bind the image, share icon and delete icon to these three methods.

The fix is to rename the interface methods to onItemClick, onShareClick and onDeleteClick. Then I update every implementer and both holders, and drop the comments that apologise for the names. The comment that still says something useful stays, reworded: the path and the position must refer to the same entry in downloadedPaths. I considered keeping the old names and improving the documentation instead, but the call sites in the holders would still read wrong, for example shareIcon calling onItemRemoved. A rename is cheap because the interface is small and implemented in a few places. Still, I have to search the whole project for any other implementer or caller so nothing is missed.

HomeActivity ends with four public static methods: getDrawerLayout, getDownloadCard, getDownloadedPaths and getDownloadAdapter. Each takes a HomeActivity and returns one of its private fields. Inside the class they are used as getDrawerLayout(HomeActivity.this).closeDrawers() in the navigation listener and as getDownloadCard(HomeActivity.this) in the delete callback. That is an indirect way of reading a field the code already owns, and it lets outside code reach into the activity's state. I replace the internal uses with drawerLayout and downloadCard and delete all four methods. Before deleting them I need to confirm that no other class calls them. If one does, it should get what it needs through a proper path instead of these getters.

While I am in these files I remove the casts on findViewById. The generic signature infers Toolbar, RecyclerView, ProgressBar and the banner container types from context, which makes the RelativeLayout and CardView imports dead. One case needs a check. The target type for the BannerAdHelper.loadBanner arguments comes from its parameter list, so if loadBanner is overloaded, dropping the casts could make the call ambiguous or pick a different overload. In the holders, the double RequestBuilder casts around the Glide chain go as well, since the fluent chain is already typed. WallpaperPreviewActivity assigns favoriteStore from getAdManager, which is another misleading name. It should read getFavoriteStore, and the accessor on MyEdgeLiveWallApp probably needs the matching rename.

The delete flow's visible behaviour must stay exactly as it is. When downloadedPaths becomes empty the download card goes GONE, otherwise it stays VISIBLE, and the share handler must keep using the same FileProvider authority string as shareFile. Because the navigation listener now closes the drawer through the field, the fields must be set before it can fire. drawerLayout is assigned in onCreate right after the toolbar setup, which looks fine, and downloadCard needs to be set before any delete can happen.

A test should pin the wiring in both holders. Tapping the image calls onItemClick with the bound path. Tapping the share icon calls onShareClick with that path. Tapping the delete icon calls onDeleteClick with the path and the bound position. For HomeActivity, a check that deleting the last downloaded file hides the download card, and deleting one of several leaves it visible, would cover the field change. A compile of the whole project is the real guard for the renames and the removed getters.